In the cart-count network call, the local `SessionBean` is named `session1`, right next to a `String` called `session`. The two are easy to confuse, and the request setup reads badly. Give the bean a descriptive name so the code is clearer, with no change in behaviour.

The method reads `uid` and the `sid` value from SpUtils into a String called `session`. It then builds a `SessionBean` from them and stores it in `session1`, which it hands to `OnlySessionRequest.setSession`. Putting `session` and `session1` side by side invites mistakes, such as passing the raw string where the bean is meant. The numeric suffix also says nothing about what the variable holds. Renaming it to `sessionBean` matches its type and separates it from the String. I am keeping the String's name as `session`, because the change stays small and the bean is the real source of confusion.

This is a local variable, so the rename only touches its declaration and its one use in `setSession`. The JSON put under "json", the URL and the response class all stay the same. Other network classes probably use the same `session1` pattern and are worth a look. A test only needs to confirm that the serialized request is unchanged.